The startup test checks that the banner ad gets a request and that the rewarded video ad loads, but it never checks the interstitial ad. A regression that stops the interstitial from preloading at launch would go unnoticed. The test should fail unless exactly one interstitial load happens on start.

Right now startShowsLogoThenMenuWithMusicAndEula builds a Phone, takes its activity, and asserts a few things: the fullscreen window flag, that the banner has a request, that settings is a PlatformBridge, and that the rewarded video instance has loads greater than zero. The interstitial is the one ad type it leaves out. The activity probably keeps that ad in a private field named interstitialAd, so I reach it with the test base's field helper and cast the result to the InterstitialAd stub. This is the reason the method now has to declare ReflectiveOperationException.

For the rewarded video I can go through MobileAds.getRewardedVideoAdInstance, but there is no such accessor for the interstitial, which is why I use reflection. I want the check to be exactly one load and not "at least one". A duplicate load at startup would then fail the test. I still need to check that the stub counts its calls in a loads field, the same way the rewarded video stub does.